On the youth mode screen, the pieces of slot content are called through names that say nothing about what they are, such as ComposableSingletonsYouthModeScreenKt6 or ComposableSingletonsYouthModeScreenKt1. This covers the top bar title, the back icon, and the verification dialog's title, field labels and button labels. Anyone reading or changing the screen has to look up each one to find out what it draws. The numbers do not even follow the order of the screen. I want each piece named after its role, with what the screen displays and how it behaves left exactly as it is.

YouthModeScreen builds a Scaffold with a CenterAlignedTopAppBar, plus an AlertDialog that asks for a phone number and a password before youth mode can be turned off. Every slot calls a numbered helper. Kt6 is the bar title and Kt7 is the back icon inside the IconButton. Kt3 is the dialog title, and Kt4 and Kt5 are the two OutlinedTextField labels. Kt1 and Kt2 fill the confirm and dismiss TextButtons, and both take `this`, the RowScope. It is unclear why these names were chosen. The numbering does not match the order of the layout, so a reader has to open each helper to know what it is.

I will keep the callable shape and change only the names: internal objects with a composable operator invoke. Every call site then differs by name alone. I could inline the Text and Icon calls into the lambdas, but that would make the screen longer and risk small drifts in styling. Examples are the titleMedium style with a bold override in the two titles, the onSurface colour in the dialog title, the shared wqyMicrohei font family, and the AutoMirrored back arrow with its "Back" content description. The two button labels keep their RowScope parameter so the `this` arguments stay valid.

Once the new names are wired in, the old numbered helpers need a look for any other callers before they are deleted. Nothing about the dialog's logic moves. It still dismisses only while not verifying, and confirm stays enabled only when not verifying and both fields are non-blank. A UI test should pin that down, and also check that the back icon is reachable by its "Back" description and that each slot still renders its label.